The horizontal line drawing tool has fallen out of step with the shared chart tool base class and the other tools, so it no longer builds against the current API. Its drag preview, value label, dash styling, copying into another area, settings key and display label all rely on names that are no longer available. The tool should build again and behave as before. It is placed with one click and has no second handle. While dragging, it shows a dashed line and a value label that follow the finger, or the cached end value when there is one.

The tool still uses the older vocabulary from the base class. In the constructor it sets `singleClick`. In `getKey` it reads `ToolSettingKey.HLINE.key` as a field. It copies itself into another area through `setup(area, info)`. In the drag branch it reads `fixedValue` and `touchPoint`, formats with `getValueText`, draws the label with `valueRenderer.drawValueLabel`, and styles the stroke with `createPathEffect()`. It overrides `getTitle()`. The companion rate tool now calls `ToolSettingKey.RATE.getKey()` and uses `currentPoint` and `targetPoint` in place of `firstPoint` and `secondPoint`. So the shared API has clearly moved, and this class simply was not carried along.

The fix is a rename pass that keeps the behaviour the same:
- `key` becomes `getKey()`.
- `setup` becomes `bindArea`.
- `fixedValue` becomes `endValueCache`.
- `touchPoint` becomes `targetPoint`.
- `getValueText` becomes `formatValue`.
- `drawValueLabel` becomes `drawTextInRect`.
- `createPathEffect` becomes `getDashEffect`.
- `getTitle` becomes `getLabel`.

I could add compatibility shims to the base class under the old names. That would leave two vocabularies alive, and the other tools have already moved to the new one, so I am not doing that. The `@Override` on `getLabel` will confirm the base method exists under that name.

Two points need more than renaming. The drag code draws with `paint`, and the tool needs its own `ChartPaint` for that. I'll add a private final field and build it in the constructor as `new ChartPaint(null, this, view)`. The field must be assigned after `super(view)`, which is fine, because `chartView` is already set by then. The other point is the single-click placement flag. The constructor now sets `horizontal = false` to mean one point and no second handle. I still need to confirm in `ChartTool` that this flag really controls whether a second handle exists. If it doesn't, the line could start asking for a second tap.

The base class's `dragging` is becoming protected, so subclasses can read it. This drag branch probably relies on that, and I should check that nothing else depends on it being private. The NaN check on the cached end value has to keep its meaning after the rename. When `endValueCache` is NaN, the label shows `getValueAt(targetPoint.y)`. Otherwise it shows the cached value. The line is still drawn from `bounds.left` to `bounds.right` at `targetPoint.y`, using `toolInfo.lineWidth` and the dash effect.

Tests should check four things:
- The tool reports the HLINE settings key.
- A copy made for another area is bound to that area with the same draw info.
- During a drag the value label text matches the y under the pointer when no end value is cached, and matches the cached value otherwise.
- The label is skipped when `hideValueLayout` is set.

A placement test should confirm that one tap completes the tool.